The generated DI factories in the app, PollDetailFactory among them, implement and accept opaque types (the interface e and a provider type a_2) instead of the standard Dagger factory and javax.inject provider types. That makes them hard to read and inconsistent with standard Dagger wiring. The wanted outcome is factories declared against the standard Dagger and javax.inject types, with the same constructor and create() shape and the same behaviour.

PollDetailFactory builds a PollGateway from a PollDetailNetworkLoader and a UserVoteSubmitter. Per its doc comment, it calls get() on both providers on each request and returns a new gateway every time. Today the class implements e<PollGateway> and holds a_2<...> providers. The meaning of those names is unclear from the code, but they are used exactly where Dagger's Factory and javax.inject's Provider would be. The same pattern appears in sibling factories such as NewsDetailFactory, FoodRecipeDetailFactory, BottomBarModelFactory and ServiceFactory6. ServiceFactory6 also routes its null check through Yw.i_2.e, where Preconditions.checkNotNullFromProvides is the natural counterpart.

I'm changing only the types: the imports, the implements clause, the field types, and the constructor and create() parameters. The field names and the per-call construction stay as they are. I could add adapter wrappers instead, but that would leave the odd types in the public signatures. Every caller of create(), probably the generated component, has to pass Provider instances, so I need to confirm these types line up across the whole graph and update every remaining factory together. A test should check that create() wires both providers and that two get() calls return distinct gateways, each built from freshly fetched dependencies.